The application class still refers to the old purchase type `Settings` and to the remote config loader's old `remoteConfig` field. The rest of the app now uses the purchase helper type and the loader's `config` field, so this file no longer lines up with its callers and will not build. Startup should fetch and activate remote config and set up the shared purchase instance exactly as before.

In onCreate the application fetches remote config through `RemoteConfigLoader.InstanceHolder.instance.remoteConfig`. It then reads the shared `Settings.instance`, creating one with `new Settings(null)` if it is null. After that it hooks a `BooleanResultListener` to its `purchasesListener`. Other files already import `app.purchase.PurchaseHelper`, construct it with no arguments, and read the loader through `InstanceHolder.instance.config`. This class is the one still using the old names. I follow the same forms here: swap the import, use `config`, and use `PurchaseHelper.instance` with a no-argument constructor. The lazy-create check keeps its shape, because ActivitySwing.onResume and ActivityMyGallery.onResume repeat that same null check against `PurchaseHelper.instance`. I also update the comment so it names the new type. I keep the local variable name `settings` so the lines below it need no changes. That includes reading `settings.purchasesListener`, which I assume the renamed type still has; I still need to check it, along with `BillingSetupListener` and `PurchaseUpdateListener`.

The behaviour should not change. The fetch interval comes from the handler as before. Whichever of the application or an activity runs first creates the single shared instance, and the others reuse it. A test should check two things at startup: that `PurchaseHelper.instance` is set to a non-null object, and that a second call reuses that same object. It should also check that the fetch and activate chain still runs against the config the loader exposes.